The API callbacks in the news list hand every success result over as a plain Object, so each caller has to cast it to a list of SuperInfo or NewsInfo. A wrong guess about the payload type only shows up as a crash at runtime. Success handlers should receive the concrete result type, so that the compiler catches mismatches.

Right now `requestNews` and the content fetch build anonymous raw `ResultCallback` instances whose `onSuccess(Object data)` casts straight to `List<SuperInfo>` or `List<NewsInfo>`. That applies to the refresh path when `channelId == -1`, to the `getArticleContents` call and to the paging callback in the else branch. Nothing ties what `ApiClient` delivers to what the handler expects. The root issue is `ResultCallback` being untyped. The same pattern appears in the topic, video, recommend, expert and report-reason contracts, so I am moving them all together rather than adding per-site instanceof checks.

I parameterise each anonymous callback with its real payload type and change `onSuccess` to take that type. The existing casts become redundant, but I leave them, since removing them is cosmetic. The `ResultCallback callback` locals in the else branches stay declared raw, so they compile, but calls through them are probably unchecked. Declaring those locals with the type parameter is worth a follow-up. I still need to confirm that the `ApiClient` methods accept a generic callback whose type matches what they parse, especially `List<NewsInfo>` for article contents. A check should pin down that the refresh, page and contents paths still receive and handle their lists unchanged.